The API request classes, including the push-message request, still log through the old `logging.Logger`, while other code moves to the shared error logger. All request logging should go through that one logger so output stays consistent and there is a single logging entry point.

Right now this request imports `logging.Logger`. In the success branch it logs the raw body as "response:" plus the result with `Logger.i`, then hands the result to `responseCodeParser`. The failure branch logs "response throw:" with `Logger.e`. Other request classes are getting the same move, some by calling the error logger directly and some through an import alias.

Here I'll import the error logger under the alias `Logger`, so the existing call sites keep their shape and the edit stays small. Calling it directly everywhere would touch more lines for no gain. The info-level method is named `info` rather than `i`, so that call has to change. The `Logger.e` call stays as written, which probably means the new logger also exposes `e`; I still need to check that. The repository file's `w` call needs the same kind of rename, to `warn`. A test should pin two things. A successful response still logs at info level and still reaches `responseCodeParser` with the same string. The error path still logs the throwable.